The media URI utility in the ui.media package has a name that does not match how the project names its helpers. It should be renamed, and every caller, including PhotoInfo's lazy uri, should be updated, so the code reads consistently and builds against one name.

PhotoInfo computes its uri lazily and only once. When isVideo is true it calls the utility's videoUriForId with the id. In every other case it calls imageUriForId. The utility object is being renamed within the same ui.media package, so this file needs a new import and two new call sites. The function names, their arguments and the image-or-video branching all stay the same. The lazy initialization and the default of treating a non-video as an image stay the same too.

I'm doing a plain rename and not adding a typealias for the old name. The alias would leave two names for one thing, and that defeats the point of renaming. The utility itself and every other file that imports it need the same update, probably the gallery and viewer code, and I still need to search for them. No test needs to change for behaviour. It's enough that the project compiles and that a PhotoInfo for a video and one for an image still produce the video and image URIs for their id.